The decimal-rounding transformer for the Elasticsearch export fails on servers whose default locale uses a comma as the decimal separator. There, values are formatted as "2,346" and then cannot be parsed back into a number. Rounding should give the same numeric result whatever the JVM locale is.

ESDecimalFormatTransformer rounds a value to at most three decimals. It formats the value with new DecimalFormat("#.###") and then feeds the string back into Double.parseDouble. A DecimalFormat made without symbols takes the default locale. Under locales such as German or Spanish it writes a comma as the decimal separator. Double.parseDouble only accepts a dot, so it throws on anything with a fractional part. The surrounding try probably swallows or reroutes that failure, so the rounded value never comes out right. Grouping is not an issue, because the pattern "#.###" has no grouping separator.

The smallest fix is to pin the format symbols to Locale.ROOT through DecimalFormatSymbols.getInstance, so the output always uses a dot and stays parseable. Rounding with BigDecimal would avoid the string round trip, but it changes more behavior than this needs. A test should set the default locale to a comma locale such as Locale.GERMANY, run "2.34567", and expect 2.346. It should also check that an integer value like "5" still parses.